When the coroutine running `tokenRequestContinuation` is cancelled, for example because the view model's scope is torn down, the general exception handler treats the cancellation as an ordinary failure. It then reports an error to the user. Cancellation should propagate normally instead of being shown as a failed token request.

`tokenRequestContinuation` is a suspend function on `TransactionViewModel`, and its doc comment says failures are never rethrown. The catch clauses run in order: SSL errors first, then `ConnectionException`, then a general `Exception` clause that picks resource ids and reports through `resultError` or alerts. In Kotlin, coroutine cancellation surfaces as `CancellationException`, which is a subclass of `Exception`. So a cancelled suspension point falls into the general clause. The function then reports a bogus failure and swallows the cancellation, which breaks structured concurrency and can touch state after the scope has gone away.

I plan to add a clause that catches `CancellationException` and rethrows it. It has to sit ahead of the general `Exception` clause, because that clause would otherwise catch it first. I could check the type inside the general block instead, but a separate clause fits the ordering convention the doc comment already describes. The doc comment needs updating to say that cancellation is the one thing that propagates. A test should cancel the job while the token request is suspended and check that no alert or `resultError` is set and that the job ends up cancelled.